The order service type picker adapter still works with its own order service item type. The mapping code that builds the list of service types now produces order entries, one per service channel, and now works with store objects instead of restaurant info objects. Because of this mismatch, the list the mapper builds cannot be handed to the adapter without conversion. The adapter should accept the entries the mapper produces directly. Titles, selection and click behaviour must stay as they are.

Today the adapter keeps a list of OrderServiceItem. It takes that list in its constructor. It reads items from it in two places. One is bindItem, which sets the title from getOrderServiceType. The other is the click listener, which compares that type with selectedType, ignoring case. Meanwhile the mapper in package o builds OrderEntry objects through addEntry and sets the service type from the channel's name. So the type the adapter expects probably no longer matches what callers get from the mapper.

I could write an adapter layer that copies each OrderEntry into an OrderServiceItem. That would keep two types that carry the same data, and the two could drift apart. It is simpler to switch the adapter's field, constructor parameter and both local variables to OrderEntry and import it from package o. The adapter only calls getOrderServiceType, and OrderEntry has a setter for the service type. It probably has the matching getter as well, but I need to confirm that.

I also need to bring in PreferenceStore from the same package. The rest of this file may still use a preference helper from its old location, so I need to check every use of it here. Callers that construct this adapter have to pass a List<OrderEntry>, and each one needs a look. The null checks on each item stay as they are. A test should build the adapter with a few OrderEntry objects. It should then check that each row's title equals the entry's service type. It should also check that clicking an entry whose type differs from selectedType, ignoring case, is treated as a change, while a matching type is not.